When the data report RPC fails in ReportTask, the failure result is published through BugTrackReporter before it is filled in. Other readers can briefly see a blank result, and the stack trace is built twice. The failure result should only become visible once it is complete.

In the catch block, run() creates an empty DataReportResult and hands it to BugTrackReporter.setLastResult straight away. It then sets success and resultCode by calling getLastResult() again each time. Between those steps, anything reading the last result can see a default object. Worse, if another report has swapped in its own result, the field writes could land on that object instead. There is also a stray second call to StringUtils2.getStackTraceString(e) whose return value is thrown away. It only costs a pointless stack walk.

I'll build the failure result in a local variable, set success to false and fill resultCode with the same "static data rpc upload error, " prefix plus the trace, then publish it with one setLastResult call. I'll drop the unused trace call. The success path stays the same. A test should make reportData throw and check that getLastResult() has success false and a resultCode starting with that prefix.